In the sign-in grid, the day background of an item sometimes shows at the wrong size or position after scrolling. An item that has once been drawn in the special highlighted layout keeps that enlarged size and offset when it is reused for an ordinary day. Every ordinary day should always show its normal, layout-defined background size and top margin, no matter how often items are recycled.

In the bind method, one branch changes the layout params of `dayBackground` and applies them. That branch is probably the highlighted day, and its earlier lines need a look. The else branch only fetches the same `RelativeLayout.LayoutParams` and sets them back unchanged before switching the gold icon to `ic_jinbi_one`. Because RecyclerView reuses holders, a holder that went through the first branch keeps the modified width, height and top margin. The else branch never undoes them, so recycled normal items inherit the enlarged background.

My fix is to capture the original width, height and topMargin from the inflated layout once, in the `SignViewHolder` constructor right after `dayBackground` is found. The else branch then writes those stored values back. I prefer this to hard-coding dimensions in the adapter because the XML stays the single source of truth. Width and height may be wrap/match constants, and storing the raw values keeps those constants intact. The first branch probably stays as it is, but I need to check whether it changes any other param fields that would also need restoring. A test should bind an item as the special day, rebind the same holder as a normal day, and assert that the params equal the inflated defaults.